Callers of the content group resource reach it through several different package paths and use differently named fetch methods, such as getContentGroupPreview, fetch and getWelviLia. They should all use the single resource class in the shared cache package and one generic, typed load call. That makes the call sites consistent and lets them compile against one API.

Right now GalleryCgAssetsUseCase imports ContentGroupResource from a short `resource` package and calls contentGroupResource.getContentGroupPreview with a CacheParams.ContentGroupRequest built from group.uuid and group.provider. Some other callers import the class from still other packages. Some Dagger factories refer to a `contentgroup` package and some modules to `app.contentgroup.data`, and the callers use several different method names. The consolidated class lives in com.ixdezo.tv.cache.resource.contentGroupData and has one generic load<T>, so here I switch the import and call load<ContentGroupPreview> with the same request.

The request arguments are positional here, so the renamed named parameters the other callers need (groupId, offset, limit, contentGroupType) probably don't affect this file, though the argument order still needs a look. The returned Single should keep the same element type, so the rest of the chain here should be unaffected. A test should pin down that the gallery use case still gets a ContentGroupPreview for the group's uuid and provider through the new load call.